Several Robolectric job tests build the activity's options menu by hand, each with its own copy of the same two steps: create an ActionBarSherlock MenuBuilder, then ask the activity to fill its options panel. One copy even needs an explicit cast. We want a single shared way to get that menu, so every test drives the same menu.

Today ListJobsTest creates a MenuBuilder on the FragmentTabsPager and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, casting the builder to the ABS Menu type. PhotoJobsTest and ToolsJobsTest do the same without the cast. The reason for building the menu through ABS at all is that Robolectric's own options menu has no items for sub-menus. Several tests need those sub-menus: the briefcase entries in ToolsJobsTest and the photo entry in PhotoJobsTest.

I'll move the two steps into TestSupport as optionsMenu, taking a SherlockFragmentActivity and returning the filled MenuBuilder. Its doc comment will carry the Robolectric caveat once. Each test will call it, and the now-unused Window and Menu imports go away. FragmentTabsPager and the SherlockBaseAppActivity hosts in ToolsJobsTest probably extend SherlockFragmentActivity, but I'll let the compiler confirm that. Behaviour should not change. The existing tests stand as the check: search in ListJobsTest, the sub-menu item at index 4 in PhotoJobsTest, and the tool lookup in ToolsJobsTest should still pass.